The Allinpay (TL) signing screen and the other payment screens appear to lose the values the server returns. The rider's ID seems to go out as an empty QSID. The sign-state checks never see "否" for an unfinished step, so the signing flow does not stop at creating the member, real-name, phone binding, card binding or protocol signing. Phone, name and ID card number also read as empty. These values should come through from the server responses and user info so that riders are sent to the correct signing step and requests carry their real ID.

`TLSignActivity` builds each request from `DataUtils.getUserInfo()` and adds `it.personID ?: ""` as QSID. It then routes the rider by comparing fields of `SignStateEntity` against "否". Those fields are `tLCreateMember`, `tLSetRealName`, `tLBindPhone`, `tLBindBankCard` and `tLSignAcctProtocol`, and it reads `tLTel`, `tLName` and `tLIDCard` when building requests. If any of those properties is null, the `?: ""` fallback quietly sends an empty string. A null state field never equals "否", so `checkState` falls through every branch to the final else and the rider skips steps they have not completed.

The likely cause is that these model properties use lower-camel names while the service's JSON keys are PascalCase (`PersonID`, `TLCreateMember`, `TLTel` and so on), judging by the form field names it expects. With no explicit mapping, the parser probably cannot match keys like `PersonID` to `personID` and leaves the fields null. That fits every symptom. Other code in the project already reads `KTXMoney`, `BKTXMoney`, `TXAmount` and `TLTel` in PascalCase, which suggests the models are meant to mirror the wire names exactly.

I could keep the camelCase names and add a serialized-name annotation to each property. But the models already mix styles, and some call sites already use the PascalCase form. Renaming the properties to match the JSON keys makes the models uniform and removes the need for per-field mapping. I am going with the rename: `PersonID` on the user info, and `TLCreateMember`, `TLSetRealName`, `TLBindPhone`, `TLBindBankCard`, `TLSignAcctProtocol`, `TLTel`, `TLName` and `TLIDCard` on `SignStateEntity`. In this activity that means updating every QSID builder and every state read, in `requestSignState`, `requestCreateMember`, `requestBindPhone`, `requestSetRealName`, `requestBindCard`, `requestSignUrl` and `checkState`. The logic stays the same.

Because the model properties change name, every other reader has to follow or the build breaks. The withdrawal screen reads `personMoney`, `bankCard` and `stationName`. The message-code sender, the TL check utility, the recharge view model and activity, the deposit refund screen and the health card screen all read `personID`. The recharge activity also reads `yjAmount`, `bxAmount` and `fkAmount`, and the health card screen reads `healthUploadState`, `healthCheckState`, `picHealthCardZM` and `picHealthCardBM`. All of these move to the PascalCase form. Any data-binding layout that references the renamed `QsStatus` fields probably needs the same update, and I still need to look for it, since the compiler only catches it when binding classes are generated.

Some edge cases stay the same on purpose. When there is no logged-in user, the `let` block is skipped and QSID is not added at all. When the server omits a field, the `?: ""` defaults and the `StringUtils.isEmpty` toasts still guard against sending blanks for phone, name, ID card and card number. When every state field is something other than "否", the final else branch still runs. That branch is now reached only when the server actually reports every step done, not because deserialization failed.

A test should deserialize a representative GetQSBankCard response into `SignStateEntity` and assert that the TL fields and `TLTel` are populated. A second test should do the same for the user info payload and `PersonID`. A third should drive `checkState` with each field set to "否" in turn and confirm it selects the matching step: STEP_CREATE_USER, STEP_REAL_NAME, STEP_BIND_PHONE, STEP_BIND_CARD or STEP_SIGN. Together these catch a regression if the names and wire keys drift apart again.